Several test classes each carry their own copy of the setup that builds a licence-checked form or list view: the controls and plug-ins from the layout, then the events that follow the refused open. The report test, the scan-volume test and the pre-archive test rows all repeat it almost line for line, and the list copy fails if a toolbar in the layout has no item list. I want one shared way to get such a form or list view, which list tests can also give custom parameters to, so the copies don't drift apart.

Right now `ManualSelectVouReportTest` has its own static `behindTheLicenceCheck(FormShowParameter)`. It reads the `Layout` for the form id and builds a `FormView`. It creates each control through `Host.control` and instantiates each plug-in through `Host.instantiate`, adding each plug-in as a data-model change listener. Then it fires initialize, registerListener, createNewData, afterCreateNewData, beforeBindData and afterBindData. The public helper in the pre-archive `Rows` is the same body. `ScanVolumeTest` has a list version with the same control and plug-in wiring, plus a step that fills toolbar items. After initialize and registerListener it calls `Host.refresh` and then only the bind events. Three copies of one sequence invite drift.

I'll move both shapes into the common `Rows`, next to `save`, as two overloads of `behindTheLicenceCheck`. One takes a `FormShowParameter` and returns a `FormView`. The other takes an entity name and a parameter map and returns a `ListView`. Their shared part is the controls from the layout, the plug-ins, initialize and registerListener, so it goes into one private generic helper over `FormView` subtypes, read through `view.getLayout()`. Each overload then adds only its own tail: createNewData and afterCreateNewData for forms, `Host.refresh` for lists, and the two bind events for both. I prefer this to having one copy call into another test class, because test classes shouldn't depend on each other's statics.

Edge cases. The toolbar step in the list copy calls `spec.getJSONArray("items")` with no null check, so a toolbar spec without items fails. In the shared helper I'll fill items only when the array is present. Toolbar filling now applies to form views too, which should do no harm. The list overload should accept a null map and call `setCustomParams` only when one is given.

Other changes: the report test drops its copy and its imports for `EventObject`, `AbstractFormDataModel`, `Control`, `AbstractFormPlugin` and `Layout`, and statically imports the shared helper. `ScanVolumeTest` drops its copy and passes `null` for the params. The pre-archive `Rows` loses its public copy, so its callers need a look and switching over. The existing report and scan-volume tests should keep passing unchanged in what they assert.